Several helper types used by the template save and load code are being turned into Kotlin classes, and their APIs change in the process: the caption receiver, the size record, the network data holder and the file-existence helper. This subtitle info class still calls them the old way, so the module no longer builds. It needs to use the new forms. Template reading must still rebuild subtitles, fonts, flowers and bubble styles exactly as before, and the bubble's resource id must stay a resource id and not be read as a name.

This class talks to its helpers through calls that no longer match them. It passes itself to the caption receiver with a setMSubtitleInfo setter in two places: after registered() returns a non-null list, and when the size is reset before cutoverCaption. It checks files with a free fileExists(path) function: in moveFile for the style's localPath, and in template reading for the font path, the flower path and the bubble config path. It reads the saved frame as sizeInfo.rectF. It builds the bubble's NetworkData from a single argument, the bubble resource id.

On the new helper side, the receiver exposes mSubtitleInfo as a plain property, so I assign it directly. The file check is now an extension on String, so each call becomes path.fileExists(). Every call site in template reading already guards against null first, either with tff != null, filePath != null or the ?.also on flowerPath, so no extra null handling is needed. SizeInfo now offers getRectF() as a function and no longer offers a property, so I call it explicitly. I want to keep the same behaviour as before, so the only changes are to how each call is written. The receiver is still set after a non-null registration, and it is still set to null otherwise.

The NetworkData change needs the most care. The TTF branch builds NetworkData(fileName) with a single argument, and TtfInfo later hashes networkData.name, so the single-argument form now probably means a name. The flower branch already calls NetworkData("", resourceId). If I keep the one-argument call for the bubble, the resource id would probably end up in the name slot. So I pass an empty name and the id as the second argument. The sibling sticker, music and ext-subtitle readers need the same fix for their resource ids, along with matching rectF, label and media accessor updates. I also still need to check any Java callers of the receiver and SizeInfo.

A test should load a template containing a bubble and check that the resulting StyleInfo's networkData carries the saved resource id and an empty name. It should confirm that the original frame rect passed to setOriginalRectF equals the saved show rect. It should check that missing font, flower or bubble files are skipped, and that moveFile returns false when the style path does not exist. A further check would confirm that after applying a subtitle the receiver's mSubtitleInfo points back to the instance. It should also check that a null registration leaves mReceiver null.